The pager components and sections refer to their page-selection event through an opaque type, `q3.c_2`. It is hard to read, and callers who build or handle page events cannot tell what it means. We want every pager signature, prop and dispatcher to use a clearly named page-selected event type, with the same behaviour as today.

Right now `ViewPagerComponent.createPageSelectEvent` returns `EventHandler<q3.c_2>`, and the dispatch branch for id 1359955401 casts `eventState` to `q3.c_2` before it unpacks the boxed params. The same type is repeated in `SmartPagerComponent`, in both section specs' `@GroupSectionSpec(events = ...)`, and in the content classes. Those classes build the event, set field `a` to the position, and send it through `eventHandler.b.r().s(...)`. Nothing is broken; the type name just hides what the event is. Because the type flows through props, builders and annotations, renaming it in one place would leave mismatched generics. So I switch every site to `com.facebook.litho.sections.widget.PageSelectedEvent` together, in this file and in its siblings.

The event keeps a field `a` that holds the page index, and the event id 1359955401 stays the same. The dispatch switch therefore still routes correctly. I still need to check the files not covered here for any leftover `q3.c_2` references. A test should dispatch a page selection through `dispatchPageSelected` and assert that the listener receives the same index as before.